When the system recreates the PK anchor list screen, for example after process death or a configuration change, the fragment comes back without its room id. It may also fail to be re-instantiated at all. The screen should survive recreation with the same room id and a working presenter.

Right now PkAnchorListFragment has only a private constructor that takes the room id and stores it in a field. The field's own comment says it is not kept in the arguments bundle. When the framework restores fragments it needs a public no-arg constructor and restores only the arguments. So a recreated fragment either can't be built or has a null roomId. The presenter isn't restored either. That's probably why the activity currently builds a fresh fragment every time and replaces the old one.

I'll add a public empty constructor. The private one will put the id into a Bundle under "rid" via setArguments, and initMembers will read roomId back from getArguments(). I'm choosing arguments over onSaveInstanceState because they survive recreation with no extra code. That means newInstance stays the entry point and the @SuppressLint can remain. The activity also has to change. When savedInstanceState is non-null it should fetch the existing fragment from android.R.id.content and attach a new AnchorListPresenterImpl, rather than creating a duplicate. A test should recreate the activity and check that the fragment still has the same roomId and a non-null presenter.